The headless game tests for events, objects and movement each carry their own copy of the same setup. Each one starts the game, clicks through the title, the episode choice and the intro, waits for the player's turn, and reads the state variables. Each also has a routine that clears the room's enemies and puts the player on a given cell and facing. The copies have already drifted: the wait helpers differ in name, and the intro loop is fragile. I want one shared way to reach room 0's map and to place the player, so fixes land once and new tests stay short.

EventTest, ObjectTest and MoveTest each open with a play() that, when Host.canvas is null, calls Host.start and then runs a fixed key sequence. That sequence is FIRE, waitScreen(1000), FIRE, waitScreen(60), a loop pressing FIRE while screen is 60 and step is 0, a wait for step 12 with label(0) non-null, LEFT_SOFT, waitScreen(40), and FIRE. After that, every file defines its own at(screen, step) or ready() that waits for screen 20 step 1. Each has a vars() that reads "stateVars". Each also has a placement routine. It zeroes every active unit in "colorTable" (stride 20, eight units) and clears their cells in "mapFlags". It clears the old player cell and writes col, row and facing into vars 1, 2 and 9. It marks the new cell, resets "cameraX2" to 0, and waits again. MoveTest inlines that routine into play() with the fixed cell (5,4) facing 3.

Three copies of the same logic is the need. The intro path in particular depends on timing: the FIRE loop only presses while step is still 0, and the later wait only checks step 12 and that label(0) is non-null. The Host side is getting toMap(), which polls inside a single waitFor with a 20000 ms limit. It keeps pressing FIRE whenever the screen is 60 at step 0, and it finishes only when the screen is 60, the step is 12, and label(0) equals text(280). That is a stricter and more specific target than "some label exists". Host also gains waitTurn() with a 15000 ms limit and a Roll Random for fixed dice, which later tests can use.

In EventTest I replace the intro block with Host.toMap() and make play() end with Host.at(20, 1). I drop the local at, vars and place and call the Host versions everywhere: act, confirm, the floor event at (7,5), the wall sign, and both door trips. The test bodies otherwise keep their assertions. That covers the flag 60 and 80 checks, "reading uses no turn", the room 1 arrival at (1, rows-2) facing 0, and the cooldown counting down from 250. ObjectTest and MoveTest get the same treatment. MoveTest's play() becomes Host.toMap() followed by Host.place(5, 4, 3), and ObjectTest's ready() calls become Host.at(20, 1).

I could have kept a thin local vars() or at() in each file that forwards to Host. I prefer calling Host directly, because the forwarders are exactly what diverged before. MoveTest keeps its own at(col, row, facing) assertion helper. It has three arguments, so it does not clash with Host.at(screen, step), and its meaning is different.

One edge to keep in mind is the canvas-null guard. Tests in one class share the running game, so only the first test walks the intro and later tests just wait for the turn. Host.place has to behave exactly like the old copies. It must first wait for screen 20 step 1, because writing "mapFlags" mid-step could race the game loop. It must also wait again after resetting the camera, so step 0 re-reads the cell before a test presses a key. I still need to check that Host.at and Host.vars exist with these signatures, and that at's timeout is at least the old 10000 ms.

The tests should keep pinning down the game behaviour, not the setup. If toMap or place is wrong, the event, object and move tests fail on their first cell or facing assertion. That first failure is the signal. I will run all three classes in one JVM to confirm that the shared canvas path still works when a later class finds the game already on the map.